Screens and dialogs that size themselves need two simple answers about the device: whether it has a large screen (tablet class or bigger), and how long its longer side is in pixels, whatever the current orientation. Today each caller has to work these out itself.

ZmUIUtils can give the display width and height from the resources' display metrics, but these follow the current orientation. Nothing says whether the device is large. I plan to read the screen size class from the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, and treat anything at or above SCREENLAYOUT_SIZE_LARGE as large, so xlarge counts too. I could compare pixel counts or smallestScreenWidthDp instead, but the size class matches the buckets that layout qualifiers use. An undefined size (value 0) falls below large and counts as not large.

For the longer side, I take the maximum of the existing width and height getters. That keeps one source of truth, and the result stays the same when the device rotates. These are display metrics, so in multi-window mode or with system bars the value may differ from the physical panel. Callers, probably sizing bottom sheets such as the new dialog, still need a look. A test should cover the small, normal, large and xlarge size classes, and check that the longer side is the same in portrait and landscape.